Several ID reading paths give wrong results or stop working for ordinary inputs. Birth dates stored with two-digit years, such as the Indonesian NIK, the MyKad IC number and the passport chip's MRZ, come out a century late for anyone born more than about 80 years ago. Thai card dates fail to parse on any device whose language is not English. A one-character FIN value breaks the scan. When the scanner library fails to start, setup carries on after reporting the failure. Older holders, non-English devices and odd OCR reads should all work.

The NIK handlers (both eKTP result paths) and the MyKad IC branch each build a fresh SimpleDateFormat ("ddMMyy" or "yyMMdd") and parse the birth digits with it. A SimpleDateFormat resolves a two-digit year into a window that runs from 80 years before now to 20 years after. So "40" in a birth date today turns into 2040, and the holder appears to be born in the future. A birth date can never be in the future, so the window should end at today. I move its start to exactly 100 years ago with set2DigitYearStart, using a Calendar set back by 100 years. I use this rather than adding or subtracting a century after parsing. It keeps the parse in one place, and it also handles a yy equal to the current year: days still ahead this year land a century back, and days already passed stay in this year. Each format is created per field, so changing its start does not touch any other date.

The passport chip reader elsewhere has the same problem, but its one format also parses the expiry date. Expiry dates are in the future, so that parse has to run first with the default window, and the start is moved only before the birth date is parsed. I reorder it that way. In this file every adjusted format parses only a birth date, so no such ordering matters here.

The Thai DOB, DOE and DOI cases parse "dd MMM. yyyy" using Locale.getDefault(). The card prints English month abbreviations such as "Mar.", so on a French device the MMM field expects French names and every parse fails silently, leaving the dates unset. The format should be fixed to Locale.ENGLISH. The other formats here are purely numeric, so for them the default locale does not matter and I leave them alone. A value without the period, like "31 Jan 2029", should still fail and leave the date unset.

For OLDFIN and NEWFIN the code keeps the first and last characters and changes O to 0 between them, using substring(1, length - 1). The guard only requires length >= 1. A one-character value then calls substring(1, 0), which throws StringIndexOutOfBoundsException and breaks the result. Requiring at least two characters fixes it. With exactly two characters the middle is empty and the value passes through unchanged. Values that are too short are now skipped, which is no worse than before and avoids the exception.

During initialisation, when the library reports failure, the code logs it and calls secureData.onFailed, but nothing stops execution afterwards. It then keeps setting up a scanner that never started, which could probably mean a second callback or a later crash. Returning right after the log fixes that. I still need to check that nothing after that point is meant to run even when initialisation fails.

Tests should cover these cases. A NIK with year 40 should give dateOfBirth 1940-03-12, and the MyKad IC "400312-10-5432" should give 1940-03-12. The Thai dates should parse with Locale.setDefault(Locale.FRANCE), and "11 Mar. 2029" should still give an expiry in 2029. A chip whose MRZ birth date is "400115" should read back as 1940-01-15, with the 2030 expiry unchanged. A one-character FIN test would also be useful, to confirm the scan finishes.